The field on BrowserWindow that holds the page shown inside a dialog is called transitionPage. That name is misleading, because the field has nothing to do with transitions. It should be renamed to say it holds the dialog's page, so readers of touch handling, dialog layout and drawing understand what it is.

BrowserWindow keeps the dialog's PageView in transitionPage. It is set when a dialog is shown and closed before a new one replaces it. It is drawn when mode is 1, and it is laid out to sit above the bar with a height of maxRows minus lastIndex. In the touch handler, dragging scrolls this page, and a tap is offset by its topOffset and scroll position before tryPlace runs. The name suggests an animation or page-switch buffer, which misleads anyone reading this code. I am renaming the field to dialogPage, which matches the existing "1 while a dialog is shown" mode comment and drawDialog. I could add a comment and keep the old name, but every use would still read wrongly.

This is a pure rename, so behaviour must stay identical. The scroll direction, the bounds check of newLocX against depth and newLocY against transitionHeight, and the tryPlace arguments all stay as they are. I am keeping the local transitionHeight. Every reference has to change together, including other files that probably read the field, and the comment in the touch handler has to change too. The existing dialog touch and scroll tests should pass unchanged.